Opening a video together with its recommendations should show the Amalia video overlay: the player, the production's details and its related productions. Choosing a recommendation should then play it. Today the recommendations launcher goes through the older overlay launcher and hands it empty ad-tracking properties, so users do not get this overlay.

Right now MCDPGVideoRecommendationsLauncher.launch delegates to MCDPGVideoOverlayLauncher.launch with the video id and an MCDPGAdTrackingProperties built entirely from nulls. Region, screenName and playNext are ignored, and the function suppresses unused-parameter warnings for that reason. Whether the next recommendation plays is decided by the overlay module's features, which are set from the same flag. The task is to point this entry at the Amalia overlay. It is reached through MCDPGAmaliaVideoOverlayFactory.create(context, videoId), which returns an intent that I start with context.startActivity. This drops the null-filled tracking object and the old launcher import. The signature stays the same, so callers don't change, and the KDoc needs rewording to describe the new overlay.

One edge case is that startActivity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. I should check whether the factory sets it or whether callers always pass an activity. A Robolectric test should build AmaliaOverlayActivity from the factory's intent against the stub server. It should check that the production's title and recommendations show and that the player's MyChannelsMediaSource reaches NetworkState.Ready. It should also check that clicking a recommendation switches mcId, and that an unknown id like 999999 shows the error view.